In BlackHoleFx, the disk helper's third parameter is called `exposure`, but it is really the radial position. That position drives the logarithmic spiral arms. The misleading name makes the accretion-disk shading hard to follow and easy to misuse when tuning the effect. Rename it so it says what it means, with no change in how the disk looks.

`disk(f, angle, exposure, time)` builds the spiral-arm brightness from `sin(2*angle - log(exposure)*5.5 + time*0.09)`. The value is then mapped into 0..1 and squared. The comment already describes the arms as living in (angle, log-radius), so the value fed to `Math.log` is plainly a radius. Calling it `exposure` suggests a brightness or tone-mapping input. Someone adjusting the look could easily pass the wrong quantity. I'll rename the parameter to `radius` and update its one use inside the log term. The math stays exactly as it is.

This is a local rename, so callers keep passing arguments by position and need no edits. I should still check each call site to confirm the third argument really is a radial distance, not an actual exposure value. The log is undefined at zero, as before, and that behaviour doesn't change. A test would only need to confirm that `disk` returns the same colours for identical inputs before and after the rename.